In the game lists, a scrolled row that is reused for another game can come up with missing tags. This happens when the earlier game had fewer tags than the new one. In the subscribe list the video image and play button can also stay hidden. Each row should show exactly its own game's tags and player, however the row was used before.

In this fragment's adapter, the `when` on `item.biaoqian.size` sets text on bq1..bq3 and hides the ones it does not need with View.GONE. It never turns any of them back on. A recycled holder keeps the visibility from its earlier bind. So if a row showed a one-tag game (bq2 and bq3 gone) and is then bound to a three-tag game, bq2 and bq3 stay gone. The fix is to mark as visible the views each branch fills: bq1 for size 1, bq1–bq2 for size 2, bq1–bq3 for size 3. I'm keeping the existing GONE lines as they are.

TodayGameFragment and SubscribeGameFragment have the same branches and need the same change. In SubscribeGameFragment the `is_video` path should also make `image` and `start` visible, since another branch probably hides them. A test should bind a one-tag, non-video game and then a three-tag video game into the same holder, and check that all tags, plus image and start for subscribe, end up visible.